On the post detail screen, if the user moves to a different comment page before the previous page's comments finish loading, the late response replaces the comments of the page now shown. The shown page should keep its own comments, or the list and the page the user chose disagree.

The comment load builds its request from curPage, sets isLoading, and sends it with MyAsyncHttpClient.get. The onSuccess callback then parses the response into a CommentListResponseEntity and updates the list as if it belonged to whatever page is current. Nothing ties the response to the page it was asked for. So if curPage changes while a request is in flight, a slow answer for the old page overwrites the new one. isLoading probably does not cover this, since onRefresh is the place that checks it, and page changes may not go through it.

I'll capture the requested page in a final local at send time and have onSuccess return early when it no longer equals curPage. Cancelling the old request is the other option, but comparing pages is simpler and covers responses that are already on their way back. isLoading is still cleared in onFinish whatever the outcome, so an ignored response does not leave loading stuck. The sibling class using SignedHttpClient needs the same guard. A test should start a load for one page, change curPage before it finishes, deliver the response, and check that the list is unchanged. It should also check that a response for the current page still fills the list.